The back-button click handler used by EditTextActivity is named BackClickListener2. The name gives no hint of what it does or which screen it serves. It should be renamed to say that it handles the back and confirm actions for the edit-text screen. Clear names keep the listener package easy to navigate.

Right now EditTextActivity sets a BackClickListener2 on the action bar's backIcon with kind 0. It sets another on the container button with kind 1. Per the class's own doc comment, both kind values do the same thing and delegate to onBackPressed. The class takes an EditTextActivity in its constructor, so it is really tied to this one screen. The trailing "2" probably only separates it from another back listener, and it says nothing useful to a reader. I'll rename it to EditTextBackClickListener so the name matches that scope.

The rename changes no behaviour. The constructor signature, the kind values 0 and 1, and the fields all stay as they are. Alongside the class and its constructor, the import and both call sites in EditTextActivity need updating. Any other references in the project still need a search. The check is simply that it compiles and both buttons still go back.